Callback parameters in the activities are still named arg0, arg1, arg2 and arg3, so it is hard to tell which value is the clicked position, the row id, or the search query. They should carry descriptive names so the click and search handlers read clearly, with no change in behaviour.

In BookActivity the list's onItemClick takes arg0, arg1, arg2 and arg3, and it indexes itemsList with arg2 to get the book link it opens in the browser. The AsyncTask's doInBackground takes Void... arg0, which it never uses. The names don't say what the values are. Someone reading arg2 has to remember that it is the adapter position, not the row id, and that is exactly the value being used as an index. I'm renaming these to parent, view, position, id and params, following the AdapterView.OnItemClickListener and AsyncTask signatures.

This is only a rename. Types and overrides stay the same, so the behaviour can't change. The one thing to get right is updating every use inside a body, like the itemsList.get call. The same rename has to happen in MainActivity, including its position + 1 extra, and in Favoritet_Activity's onQueryTextSubmit. A compile is enough to confirm it. A test could check that clicking a row still opens the link for that row.